The attendance-marking screens use stray numbered names for ordinary locals: the intent that returns to DashBoard2 after attendance is marked, and the preferences handle in LoadPreferences. The numbers suggest other copies that do not exist. This makes the code harder to read and keep consistent. The names should be plain and match across the marking activities, with no change in behaviour.

In MarkMyAttendance, the success branch shows the "Attendance marked." toast, builds an intent named i1 that points at DashBoard2, starts it, and calls finish. LoadPreferences opens "myPrefs" through a variable named sharedPreferences1. When "skey" or "companycode" is missing, it falls back to an empty string. The numeric suffixes have no second variable to tell apart in these methods, so they are only noise. MarkEmployeeAtdnce uses the same i1 pattern in its success branch, so I am renaming there too to keep the two screens in step.

This is a rename and nothing more. I keep the "myPrefs" file name, the MODE_PRIVATE flag, the contains checks and the empty-string defaults exactly as they are. I still need to check that no other local named i or sharedPreferences already exists in the same scope, because that would clash or shadow. No test should show any change: marking attendance should still return to DashBoard2 and close the screen, and missing preference keys should still leave skey and getcompanyCode empty rather than null.